Orders parsed from a 1302 or 1304 reply can only be read through a typed per-order view in one place: the order book entries of the quote data reply. Other callers of the order reply have to dig values out of the raw field map themselves, and the names they read fields by (exchange code, matched or pending quantity, status code, time, order date, lot type) exist nowhere. Every order from these replies should be readable the same way, under those names as well as the existing ones. Missing fields should read as empty text, and the order book entry should keep working unchanged.

Right now `OrderBookEntry` is a final nested class inside `QuoteData`. It holds an `EnumMap<OrderField, String>` and exposes a fixed set of getters: order number, sequence number, account, exchange, stock code and name, side, type, price, quantity and its aliases, filled and outstanding quantity, reference, time, status and remark. Each getter goes through `valueOf`, which turns a missing field into an empty string. `OrderReply` owns `valueOf`, but it has no per-order type of its own. So the only typed view of an order sits in one subclass and cannot be reused for the other reply.

I'll lift the wrapper into `OrderReply` as a public static nested class, `OrderRecord`, with a package-private constructor. I'll give it every getter `OrderBookEntry` has today, plus the names other callers expect: `getExchangeCode`, `getMatchedQuantity`, `getPendingQuantity`, `getStatusCode`, `getTime`, `getOrderDate` and `getLotType`. These are aliases onto existing fields, except `getLotType`, which reads `OrderField.LOT_TYPE`. I need to confirm that constant exists in the enum. One mapping deserves a second look: `getOrderDate` returns the raw `CREATE_TIME` value. Callers expecting only a date may get a full timestamp, so they need checking.

I could copy the class into `OrderReply` as a second wrapper, but the two would drift apart. I could also delete `OrderBookEntry` and point `QuoteData` at the new type, but code elsewhere probably names `QuoteData.OrderBookEntry` directly. Instead, `OrderBookEntry` becomes a thin subclass whose constructor just calls `super(record)`. Its old public getters stay, now inherited, and they stay final. The base class can't be final, but the map stays private and every getter is final, so subclasses can't change what a field reads as. The constructor takes the map as given and does not copy it, the same as before.

Other work: whatever code in `OrderReply` builds per-order results for the other reply probably needs to hand out these records instead of raw maps. Callers that currently read the map by hand should switch over. Both still need a look. Tests should build records from hand-made maps and check each getter against its field. They should check that every alias agrees with its primary getter (`getTime`, `getOrderDate` and `getOrderTime` all return the create time). They should check that an absent field comes back as "" and never null. They should also check that an `OrderBookEntry` built from the same map returns exactly what it did before.